When an existing negotiation is opened for editing, some fields are not prefilled in the form the screen expects. Both city fields show text like "Campo Grande MS", but the city list labels entries as "Campo Grande (MS)", so the prefilled text does not match any option label. The bovine weight is also not handed over as a Float. Editing should show values exactly as a fresh selection would.

In the Negotiation-to-input-values mapping, each city-based entry is built from the city name and state joined by a single space ("%s %s"). The index comes from getIndexOf against that element's own option list, so the selection itself may resolve. The visible text, though, differs from the label the city list shows, which is "Campo Grande (MS)". I will change both city descriptions to the "%s (%s)" form, keeping the same code and per-element index lookup. A null state still prints as "null" inside the parentheses. I could instead look up the option's own label by index, but first() already throws when the element is missing, and an index may be absent. So formatting the label the same way the list does is the smaller change. I will update the comment to the new example.

For bovine_weight, the entity value goes into InputValue as is. I will pass bovineWeight?.toFloat() instead, because the weight input probably reads its value as a Float. A null weight stays null. Alongside this, inputValueForSelector in the base class is changing so that a value with no matching option gives no index instead of -1. That also affects age_of_bovine. A test should edit a saved negotiation and check that both city fields read "Campo Grande (MS)" and that the weight shows the saved number.